Screens built on the typed base list classes still cast `mPresenter` back to their own presenter type before calling it, even though the base class already types the field. These casts are noise, hide what the generic parameter guarantees, and make presenter calls harder to read. Presenter calls in these screens should be plain and cast-free, with no change in behaviour.

QuoteHistoryFragment extends BaseListFragment<FindGoodsPresenter>, and in the same file `mPresenter.checkRulesQuote(...)` is already called with no cast. So the field is probably declared with the generic type, and the casts `((FindGoodsPresenter) mPresenter)` in the rules callback before `updateQuote` and in `onCancel` before `cacelOrder` do nothing. SubscribeRouteActivity has the same pattern with SubscribeRoutePresenter around `isRightVisible`. I'm removing the casts and calling through the typed field. The arguments stay as they are: `curQuote` and `truckId` for the update, and only the offer id for the cancel. That keeps the check-then-update flow and the confirmation dialog unchanged.

Other screens on the same base classes probably have the same casts, and I'll sweep them together. Before dropping a cast I'll confirm each class's generic argument matches the presenter it casts to. If a base class doesn't expose `mPresenter` as the generic type, removing the cast there won't compile, so the build is the main check. Beyond compiling, a test only needs to confirm that update, cancel and toggle still reach the same presenter methods.